ComponentTree no longer compiles against the current ActionBinding API. It still asks for the bound element id and binds through the old method names. Action binding needs to work again, both in the tree-wide pass and in per-element click actions. Actions that name an unregistered element must still be skipped.

ActionBinding now exposes its target element through getTarget() and attaches to a view through apply(View). ComponentTree still calls getElementId() and bind(...) in two places. The first is the loop over all actions. The second is the loop over actionConfig.getClickActions(elementId). Both look up a ComponentViewHolder in holdersById by that id and act on holder.getView(), so both fail to compile. I only need to switch these call sites to the current names. The lookup, the null check on the actions list and the skip when no holder is found stay as they are. I won't add a compatibility shim on ActionBinding, because that would keep two names for one concept.

This looks like part of a wider rename across the project. Any other callers of the old ActionBinding names probably need the same update, and I still need to check for them. A test should confirm two things. First, an action whose target is registered gets applied to that holder's view. Second, an action whose target is not registered is skipped without an exception, on both the general path and the click-action path.